The QR scanner activity gets its badge view model through a `ViewModelEnvironment` helper and watches the result through an unclear `d` call, and neither is the standard AndroidX lifecycle API. The scan result should be observed through the normal LiveData/ViewModel path so that it is lifecycle-aware and matches the project's other activities.

Today `TaskScannerActivity` imports `viewmodels.ViewModelEnvironment` and calls `ViewModelEnvironment(this).get(BadgeQrViewModel::class.java)`. It then subscribes with `viewModel.result.d(this) { ... }`, and that callback hides the progress bar, shows `response.transactionMessage` and finishes the activity. The name `d` is unclear, and I can't rely on it being lifecycle-aware. Other activities being updated alongside this one, such as `LeadListActivity`, already use `ViewModelProvider` and are moving to `observe`, and that is the consistent target. So here I swap in `androidx.lifecycle.ViewModelProvider(this).get(...)` and `result.observe(this) { ... }`. The observer body stays exactly as it is.

`BadgeQrViewModel` must have a no-arg constructor, or be creatable by the default factory, because I'm passing no factory. That still needs a check. If it turns out to need injected dependencies, I'd have to pass the app's factory, as `LeadListActivity` does. The `as BadgeQrViewModel` cast becomes redundant but is harmless. `ViewModelEnvironment` may have other callers, so I'll look before anyone removes it. A test should check that a posted `QRBadgeResponse` shows its message and finishes the activity only while it is started, and that the same view model instance survives a rotation.